Today any web page in the app's WebView that asks for the device location gets it at once, with no prompt. The user should decide per site through a question naming the requesting origin. Dismissing the question without an answer must count as a refusal.

Right now `onGeolocationPermissionsShowPrompt` calls the superclass and then immediately invokes the callback with allow set to true and retain set to false. Every origin gets location silently. The fix is to stop answering inside the override and ask first. I will build an `AlertDialog` on `activity` that shows the origin in its message. OK grants, Cancel denies, and an `setOnCancelListener` also denies, so back or an outside tap never leaves the request open. I keep retain as false so each grant stays a one-off and nothing is remembered. I show the dialog only when `activity.isFinishing` is false, to avoid attaching a dialog to a dying window.

The test should show that nothing is reported before the user acts. After a prompt for some origin and letting the looper settle, the recorded answers must still be empty. Clicking the negative button on the latest dialog must then record exactly one false.